The camera code passes the image format as the bare literal 256, both when it configures the session's picture output and when it creates the video ImageReader. A reader has to already know that 256 means JPEG, and a comment has to explain the number. Both call sites should say JPEG by name, and camera behaviour must not change.

There are two places with the magic number. In the session setup, `this.session.a(...).a(pictureSize.toSize(), 256)` declares the picture output format. In the video reader setup, `ImageReader.newInstance(width, height, 256, 2)` creates a reader that holds at most 2 images. A comment there explains that 256 is JPEG. The Android constant `ImageFormat.JPEG` has the value 256, so swapping it in keeps behaviour identical and documents itself. I use the platform constant rather than a private field because it is the canonical name and reads the same at both sites. I still need to check that `android.graphics.ImageFormat` is imported in this file.

Once the format is named in the code, the comment on the video reader only needs to say that it delivers JPEG images and holds at most 2. The "format 256" part can go. The unclear method name `a` on the session stays as it is, since renaming it is out of scope. Behaviour does not change, so existing camera tests should pass as they are. If anything is pinned down, it is that the reader's `getImageFormat()` still returns `ImageFormat.JPEG`.